After a successful favourite request, the screen does not update correctly. Favouriting changes the label to "已经收藏", but no favourite state is kept. Unfavouriting leaves the label unchanged. The screen should track whether the item is favourited and show "收藏" again after a successful unfavourite.

FavoriteCallback handles the response. When LoginHelper.handleStatus accepts the JSON, it toasts the "msg" field and then branches on type. Type 3 shows reportView and starts the shake animation with setFillAfter. Type 1 only sets favoriteText to "已经收藏". No branch exists for type 2. A successful unfavourite therefore leaves "已经收藏" on screen. The activity also never records whether the item is now favourited, so other code has nothing to read when deciding whether the next tap favourites or unfavourites.

I will give type 1 braces, set activity.favorited to true and keep the existing text. A new type 2 branch sets favorited to false and restores "收藏". The favorited field probably has to be added to the activity. Its click handler likely needs to choose type 1 or 2 from that field, which I still need to check.

The state changes only on a successful status. A failure or network error must leave both the flag and the label unchanged.

A test should pin down three cases. A type 1 then type 2 sequence flips both flag and text back. A failed status changes nothing. Type 3 still leaves favorited untouched.